PerformProfileImageUseCase no longer matches the APIs it calls. The BitmapUtils, RemoteImageRepository and LcApiException signatures have moved, so the module fails to build. The profile-image crop-and-upload flow has to compile again and behave exactly as it does now.

Right now the use case crops inside Observable.create using BitmapUtils.instance.cropFileAuto, so the crop runs on the subscribing scheduler. It then flatMaps into RemoteImageRepository.getInstance().uploadAsObservable. When the upload fails, it emits onError with LcApiException(message = pair.second). Those call shapes no longer line up with the utilities this depends on. BitmapUtils is probably an object now, so cropFileAuto is called on it directly. The repository exposes an instance property rather than getInstance(). The exception's constructor names its parameter errorMessage. I'm only updating the call sites. The subscription flow, scheduling and error mapping stay as they are.

The other call sites are getting the same kind of signature alignment, so I'll just mirror the current API names here. One thing to check is that errorMessage really carries the text subscribers read. Otherwise callers showing the error could lose the message. A test should pin that a failed upload yields onError whose message equals pair.second, and that a successful upload still emits the User.